The sign-up and sign-in RxJava consumers and LiveData observers are declared with raw or Object type parameters and cast their arguments by hand. Wrong wiring only fails at runtime with a ClassCastException. They should declare the real element types so the compiler checks the subscriptions and observe calls.

Right now SignUpNoOpConsumer implements Consumer<Object>. Its accept casts the argument to Disposable into a local that is never used, so the cast's only effect is a ClassCastException if something else arrives. Its siblings follow the same pattern. The error consumers cast to Throwable. The response consumers cast to a raw Response and then cast body() to VerifyOtpResponse or ChangePinResponse. The result observers implement raw Observer. I'll parameterise each one with its real type: Disposable, Throwable, Response<VerifyOtpCall.VerifyOtpResponse> or Response<ChangePinCall.ChangePinResponse>, and the matching response for the observers. Then the casts, and the redundant local copies of viewModel and owner, go away.

I could keep Object and just delete the unused casts. But that keeps the types unchecked at the call sites, so I'd rather have real generics. Behaviour inside each method stays the same, including the empty no-op and error bodies. Wherever these instances are passed to subscribe or observe still needs a look, because the new signatures have to type-check there. A test should confirm that the response consumer still sets loginResult or signUpResult only when isSuccessful() is true.